Across the app, "no connection" is detected by comparing AppContext.networkType against a bare 0. This hides what 0 means and invites drift. The no-network checks should refer to one shared, clearly named value, with offline behaviour unchanged everywhere.

Right now the load-more check in MjspScrollListener gates on AppContext.networkType != 0. Once the scroll is idle, the last item is reached, isReturn is set and hasMore is true, it grows pageSize by 20 and fetches only while pageSize is at most 100. The same literal 0 is repeated in many places: click listeners, scroll listeners, the heartbeat task, handlers and fragments. Some of their comments explain by hand that 0 means no connection. The value's meaning lives only in those comments. I want a named NOT_NET constant in NetType under the utils package and will use it at every site, including this one.

I won't add a helper method such as isOnline. Swapping the literal keeps each condition textually identical and the diff mechanical. The constant must equal 0, or every gate flips. The pageSize stepping and the bound of 100 stay as they are. Whatever code assigns networkType should probably use the same constants too, but that still needs a look. A test should confirm that NOT_NET is 0 and that load-more fires only when the type differs from it.